The profile link from LeiaLoftLogin ignores the identity provider configured in the app's settings. It is always built from the environment label, plus the feature branch if one is set. When an app names its own issuer, users land on the wrong account page. The link should follow the configured provider, the same way the login activity already does.

Today `profileUrl` is built from `environment.label` and, when `featureBranch` is non-null, prefixes the branch to the auth host. Either way it ends in the leialoft realm's account path. The comment I'm adding says LeiaLoftLoginActivity lets the app's configured issuer win over the environment. This class doesn't read that setting, so the profile link can point at a different provider than the one the user signed in with. I'll read the issuer string resource `leialoft_issuer_url` once, at construction, using the `context` the class already receives. When it is non-empty, `profileUrl` becomes the issuer followed by `/account`, which probably matches the realm URL shape that the fallbacks spell out.

An empty string means "not configured". In that case I keep the existing branch and environment logic unchanged, so current setups behave as before. A trailing slash in the configured issuer would produce a double slash. I still need to check how the activity handles that, and other URLs in this class may need the same treatment. Tests should pin down three cases: the issuer set, the issuer empty with a feature branch, and the issuer empty without one.